When a command action is interrupted because the report handling coroutine is cancelled (for example on plugin shutdown), the runner records it as a failed command instead of letting the cancellation stop the work. Cancellation should propagate normally so that cancelled runs are not logged or recorded as command failures.

ActionRunner dispatches a console command by switching to core.main with withContext and calling Bukkit.dispatchCommand. Around that call it catches RuntimeException and records the message, or the class's simple name, as a failure. CancellationException extends IllegalStateException, which is a RuntimeException. So if the coroutine is cancelled while it waits to run on the main thread or while withContext is resuming, the cancellation lands in that handler. The runner then records a bogus failure, and structured cancellation breaks because the exception is never rethrown.

The fix is a narrower catch placed before the RuntimeException one. It catches CancellationException and rethrows it, and every other runtime error still goes through the existing handler unchanged. I import java.util.concurrent.CancellationException, the type that kotlinx's CancellationException aliases on the JVM, so both are caught. I could check the exception type inside the existing catch instead, but a separate catch first reads more clearly. A test should cancel the job during dispatch and assert that no failure is recorded and the job ends cancelled. A second test should confirm that an ordinary RuntimeException from a command is still recorded as a failure. Other catch sites in the project probably need the same check.